The story properties screen cannot show the reader's current stat values. The use case has no API call that returns a story's property definitions together with the values from its last play. It should get both in one request, and a story that has never been played should fail clearly.

Today ApiServiceImpl can give me play data from the cache, the chapter list, and cache keys. Nothing returns a story's property definitions together with the current values from the last play. The use case still routes through observeChapterList, and the properties mapper reaches back into the API for tracking params. That split is the problem. The PlayInfoQuery response already carries both pieces under getStoryV3.lastPlay.playInfoDto: the story's propertiesDto.properties, and the current chapter's currentProps as JSON. One query can feed the mapper directly.

I'll add getStoryProperties, which queries PlayInfoQuery and returns a Pair. The first part is the property list. The second is currentProps parsed with cache.propMapAdapter, falling back to an empty map if parsing yields null. If lastPlay or playInfoDto is missing, it throws NoPlayedInfo so the stream errors. The interface declares Observable<*>, so the use case has to cast to the concrete Pair type. The mapper switches to that Pair. Because JSON numbers come back as Double, it converts them with toDouble().toInt(). Tests should pin down three cases: a never-played story fails with NoPlayedInfo, a null currentProps parse gives an empty map, and a value like 12.0 maps to 12.